When an accepted task is opened for editing, the iron & packing section shows no employees to choose from, even when an iron-packing incharge is assigned to that task. The other sections, such as cutting, verification and fusing, list their lines correctly. Editing should offer the iron-packing incharge's line so the task can be reassigned or updated.

In Production_edit, while walking the employee rows for a task, the branch that fills Iron_Packaging_incharge and Iron_Packaging_incharge_emp_id checks emp_section against "iron&packing". The section value stored with employees is probably "iron_packing", the same value the test fixtures use. Because of that, the comparison never matches and the iron & packing list stays empty. The fix is to compare against "iron_packing". I keep the incharge designation check and the rest of that branch as they are, because only the section string is wrong. I could accept both spellings instead, but that would hide the mismatch rather than fix it, so I use the single stored value.

In EditTest, I split the part of the setup that opens the accepted task through View_task's Edit into its own open() method, so a new test can seed different rows first. That test creates a task with one checking incharge and one iron_packing incharge. Seeding both makes sure the spinner for section index 1 shows iron packing rather than checking. The test then selects that section and asserts that the employee spinner lists exactly "Iron Line".